The editor's shared UI members are being renamed: the photo activity's crop panel field, the helper that attaches an effect view to a layer, and several extra-menu buttons and visibility methods. The cut-slice mode still refers to the old names, so it no longer compiles against them. It needs to follow the new names without changing behaviour. Entering the mode must still retitle, show and hide the crop panel as before. It must attach the same three layer views. Each stage must still reveal the same extra-menu controls.

When the panel opens, CutSliceMode checks the activity's crop view. It sets that view's description to the cut_to_slice string, calls showDeleteButton, and then calls hide. Each call is guarded by a null check. When the mode is attached, it builds three views through the base class helper. The erase history and slice history go on the back layer, and the slice history's view is kept as photoView. The brush paint goes on the front layer as sliceOverlay. The menu update switches on the stage ordinal. Stage 20 shows two menu buttons. Stage 21 turns off one group, turns on the three-way action group and shows the resize button. Stage 50 hides undo/redo and shows one more button. All of these members are being renamed in the activity, the extra menu and EditorAction. My job here is to follow those names: editCropView, createEffectView, contrastView, applyButton, setToolsEnabled, showSecondaryControls, setButtonsVisible and linesButton.

I am keeping the null guards, the call order and the stage numbers exactly as they are. I am only changing the references. I could fold the three separate null checks on the crop view into one. I won't, because this change should stay a pure rename. Folding them would also mix a behaviour-neutral cleanup into work whose only risk is a mismatched mapping.

That mapping is where I need to be careful. The renames are not obviously one-to-one. Elsewhere, EraseModeController's old showMain(false) also becomes setToolsEnabled(false). EditModeController3's three-argument showTools becomes showSecondaryControls, the same name I'm using in place of setActionsVisible. So I still need to confirm a few things in the extra menu class. First, that setToolsEnabled(false) does what setSizeVisible(false) did for stage 21. Second, that setButtonsVisible(false, false) matches the old undo/redo hiding. Third, that contrastView, applyButton and linesButton are the same widgets that sliceButton, selectButton and eraseButton pointed to. If any of these is a different widget or a merged method, the stage menus would change quietly even though the code still compiles. The fall-through-free switch and the default branch stay as they are.

A test should enter the mode and check three things. The crop panel carries the cut-to-slice title, has its delete button shown, and ends hidden. Two views are added to the back layer and one to the front. Then, for stages 20, 21 and 50, the test should check exactly which extra-menu controls are visible, including resize at 21. That way any mismatch in the renamed mapping shows up as a visibility difference.